Every screen's getBindingVariable() returns the hard-coded literal 127 as the data-binding variable id. That only works while the generated id for the view-model variable happens to be 127. If the layouts' variables change, the view model silently stops binding. The id should track the generated value automatically.

Right now CategoryLocalNewstickerFragment, along with the other fragments and activities built on AbstractBaseFragment or AbstractBaseActivity, returns 127 from getBindingVariable(). The comment says this number has to match the data-binding variable id that the base class binds the view model to. The ids in the generated BR class depend on every variable name declared across the layouts. Adding or renaming a variable anywhere can shift them, and then the base class would put the view model into the wrong variable, or into none. There would be no compile error.

The fix is to return BR.viewModel and import com.draberix.stol_mobile.BR. That makes the compiler enforce that a viewModel variable exists. I probably still need to check that each layout really declares a variable named viewModel, because a layout missing it would then bind nothing. The same substitution goes into every subclass that uses the literal, including SplashScreenActivity, GalleryActivity, SettingsFragment, WebFragment and the newsticker fragments. A test should confirm that the binding for each screen receives its view model after creation.